The tip fragments in the keep-alive dialogs carry readability clutter. There are redundant `(TextView)` casts around `findViewById` lookups, and a boolean parameter is named just `b`. This is a cleanup pass that should leave behaviour unchanged and make the code easier to read and maintain.

In `TriggerCrashTipsFragment.initView`, `toastText`, `okButton` and `cancelButton` are each assigned from `findViewById("...")` with an explicit `(TextView)` cast. `toastContainer` is already assigned without one. That suggests the base class's `findViewById(String)` is probably generic and infers its return type from the target, which would make the casts noise. I still need to confirm the `BaseFragment` signature, because dropping a cast that is actually needed would break compilation. I am dropping the casts rather than changing the field types, since the fields must stay `TextView` for their later use. `setButtonsEnabled(boolean b)` also has an opaque parameter name, so I am renaming it to `enabled`. Its body changes only to use the new name.

The same cast cleanup applies to `VAppNotSupportTipsFragment`. The sibling keep-alive renames happen alongside. `tryBind` becomes `tryLaunchApp`, and callers in `TryStartVFragment` need updating to match. There is no behavioural change, so a test only needs to confirm the build compiles and the buttons still toggle together.